Passing a stream with an explicit length to setAsciiStream or setBinaryStream does not reliably store exactly that many bytes. A stream that returns only part of a buffer on each read, or one that holds more data than the stated length, can end up stored wrong. The stored value should always be exactly the first length bytes the stream supplies.

As I understand the send path, a length-bearing stream goes one of two ways. A short one is read into memory and sent inline. A long one is sent as a server stream in blocks of 32768. Two assumptions probably break it. The inline path seems to trust that one read call fills the buffer, so a stream that hands out at most 1000 bytes a read gets cut short or padded. The block path seems to keep reading whole blocks until end of stream, so an ASCII stream longer than 120,000 sends past its given length. The fix is to loop on read until the requested count arrives and to clip every block to the bytes still owed. Reading to end of stream and truncating afterwards would be simpler, but it reads data the caller never offered.

The test should cover both paths in one insert. The binary value is a BIN stream that trickles 1000 bytes per read and must come back byte for byte. The ASCII value is LATIN repeated three times with a given length of 120,000, and it must read back as exactly its first 120,000 characters. That length is not a multiple of 32768, so the final partial block gets checked. Whether a stream that ends before its given length should raise an error still needs a look.